The icon picker click listener still loads its preview with opaque one-letter Glide calls, reads its colour through an unclear helper, and imports IconStyles from a package that is being renamed. It should use Glide's readable public API and standard ContextCompat colour lookup, and it should compile against the renamed icon package.

Right now, when a library icon is picked and owner.getContext() is non-null, IconListItemClickListener chains Glide.d(...).o(...).a(...).x(...) to put owner.iconUrl into owner.views.iconView. It then reads the background colour through z0.a_2.b. Neither name says what it does, and the listener depends on helpers that the other icon listeners and the form fragment are also moving off. IconStyles now lives under app.icon, not app.icons, so the import has to follow it or the class won't build.

I'm doing a straight one-to-one swap, with no new wrapper helper: with, load, apply, into, and ContextCompat.getColor for the colour. That matches the sibling listeners, which get the same rewrite. The null-context guard stays as it is, and pendingResult is still set to 1 outside the guard, so a pick is recorded even when the preview is skipped. A test should check that pendingResult becomes 1 both with and without a context, and that the preview loads when a context exists.